The code that builds the person-info request body uses a misspelled, garbled local name, "magorrrrr", for the joined major string. Maintainers want a clear name that matches the "major" JSON key. This makes the code easier to read. Request behaviour must stay exactly the same.

In PersonInfoActivity, the request body is built from a StringBuilder, magor, which holds "#"-joined interests. The code strips the trailing separator by taking a substring up to magor.length() - 1. It stores the result in a local called magorrrrr and puts that value into data under "major". The name is unclear, and it makes the JSON-building block harder to follow. Similar cleanups are being done in other request builders in this codebase, such as renaming eidUrls and jsonObject1.

I rename only the local, to major, so it matches the key it feeds. I leave the field magor alone. Renaming it would touch more code, so it is better done separately. The JSON keys and the substring logic do not change, so the wire format stays identical. One edge case is left as it is: an empty magor still throws on substring with a negative end index. A test only needs to confirm that the body still carries the joined string under "major" without the trailing "#".